Searching chat history from a single chat's settings screen has no test coverage. A user opens a one-to-one chat, goes to its settings, and taps the history-search entry. There they can type a keyword and see the matching messages. Tapping a result should reopen the chat at that message, and a keyword that matches nothing should clear the list. Nothing checks this path today, so a regression in the search screen, the result rows or the jump back to the message could ship without anyone noticing. A test should cover this whole flow end to end.

The test class already walks through other chat settings. One existing test changes the chat background through the modify screen, then checks the saved background and the backend value. The history-search entry on the single-chat settings screen, `R.id.group_search_history_frame` on `SingleIMSettingAct`, is still untested. My plan is one scenario-style test. It registers two accounts with `backend.registerAccount`, makes them friends, logs in as the first, and opens `GroupSingleIMConverDetailsActivity` with `ChatNavigator.buildSingleChatIntent`. It then sends two distinct messages with the existing `ImTest.type` helper.

The test needs some waiting. Search probably reads stored messages, so I first wait until both messages report status 1 through `ImTest.imStatus` before going to settings. That keeps the search from racing the send. The search screen is `GroupRecordSearchNewAct`. I reach it through `ImTest.startNextLink` rather than `startNext`, on the assumption that the settings screen launches it the same way other linked screens are launched. I should confirm that by looking at the settings activity. Filtering likely runs asynchronously, so after setting text in `editText_Search` I poll until the `ListView`'s adapter exists and holds exactly one row. "apple" is in only one of the two messages, so a count of 1 also proves that "banana" is excluded. A count of 1 alone could still pass with the wrong row, so I inflate row 0 from the adapter, measure it to a fixed width, and check with `ImTest.shows` that it displays the full text "apple pie tonight".

For the click-through, I call `performItemClick` on row 0 and advance the clock briefly. Then I expect a new `GroupSingleIMConverDetailsActivity` whose intent has a positive `msgId` long extra. A positive id is the simplest proof that the result carries the message to jump to. I don't pin down an exact id because the test never learns the stored id.

For the empty case, setting a keyword that matches nothing ("cherry") should drop the adapter count to 0. I reuse the same search activity for this, which also checks that a later search replaces the earlier results rather than adding to them. The only imports the test needs are `EditText`, `ListView` and the search activity. No production code changes; the test only exercises the existing behaviour.